Requesting or showing a Unity ad for any type other than rewarded video currently crashes. The adapter lookup returns nothing and the code calls it anyway. The app should get a normal error callback in these cases, "unsupported ad type" on request, and the show path should fail gracefully instead of throwing.

In UnityAdNetwork.requestAd I build a UnityAdRequest and immediately call getAdapter(request.adType).requestAd(...). getAdapter only returns a RewardedVideoAdapter for REWARDED_VIDEO and null otherwise, so an interstitial request dies with a null dereference instead of reaching the app's listener. showAd has the same problem. When a cached response exists for the placement, it calls getAdapter(adType).show(...) without checking the result.

I could make getAdapter throw or return a no-op adapter. An explicit null check at the call sites is simpler, though, and keeps errors on the existing callback path. In requestAd I fetch the adapter first. If it is null, I call requestCallback.onError("unsupported ad type") and return, so the waterfall keeps moving. In showAd I add the null check to the existing response condition, so an unsupported type falls into the same branch as a missing response. The listener is already stored in showListeners by then. I also need to update the getAdapter comment, which currently says callers don't check.

A test should pin down three things. An INTERSTITIAL request yields "error unsupported ad type". A following REWARDED_VIDEO request still succeeds. Showing that rewarded response with adType INTERSTITIAL yields "error Ad is not ready" rather than throwing.